The app's default shared preferences are reached through a class called `c_2` with a method `r`, and that class sits in the `com.bumptech.glide` package even though it has nothing to do with Glide. Anyone reading the render worker, the fragment, or the temp-storage cleanup code is misled about where the cached-frame list ("ccf") and the saved video URI and title are stored. Preferences access should live under the app's own preferences package, with a name that says what it is, and behave exactly as before.

Today `c_2.r(context)` only returns `PreferenceManager.getDefaultSharedPreferences(context)`. Its own doc comment admits it is the app's preferences and "not a Glide class". Several places use it. In `VideoRendererWorker`, the post-render check reads "ccf" and splits it on ";", and so do `containsCachedFrame` and `addCachedFrame`. `VideoRendererFragment` restores "cvu" and "cvt". `TempStorage.cleanUp` removes "ccf", and `Prefs.putString` writes through it. The method name `r` and the Glide package tell a reader nothing and suggest a dependency on the image library that does not exist. I'm moving the class into the `prefs` package, next to `Prefs`, and renaming it `AppPreferences` with `get`.

I'm keeping it a thin static accessor rather than folding it into `Prefs`. The Java fragment calls it statically, and `Prefs` and `FileUtils` are described as sharing the same default store, so one small entry point is enough. Every caller has to switch its import and call at the same time, because the old class stops existing. In `Prefs`, the old import just goes away, since it is already in `prefs`. I still want a project-wide search for remaining `c_2` references. Behaviour must not change: the same default preferences file and the same keys. A test should write "ccf" through `addCachedFrame` and read it back with `containsCachedFrame`. It should also check that `TempStorage.cleanUp` clears the key.